On the picture share screen, sharing a photo picked from the gallery does not work. The screen shows it, but sharing then reports that there is no picture, because only camera photos are registered for sharing. Sharing to a single WeChat friend also sends a fixed remote image before the user's own picture. The WeChat app ID is a placeholder literal instead of the app's configured ID. Gallery and camera photos should share the same way, and a friend share should send only the chosen picture.

In PicShareActivity, the camera result path decodes the file with BitmapFactory, using inSampleSize when it is greater than 1, and passes the bitmap to showBitmap. As the existing comments say, showBitmap is what sets shareBitmap and applies rotation. The gallery path decodes stream2 the same way but calls imageView.setImageBitmap(b) directly. shareBitmap is never set there, so the later shareToWeixin call finds nothing to share. I route the gallery bitmap through showBitmap too. The two sources then share one code path, and gallery images get the same rotation handling. Setting shareBitmap by hand next to the setImageBitmap call would work as well, but it would copy logic that showBitmap already has.

In onClick, the left_circle_lay branch (friend share) calls shareRemoteImage(0) before shareToWeixin. That is an extra share of a fixed remote image the user never chose. I drop that call so the friend branch matches the timeline branch. Apart from the flag and title text, the two branches should then behave the same. shareRemoteImage may have no other callers afterward. That still needs a look, but the method can stay.

The wxApi creation uses a placeholder "YOUR_WECHAT_APP_ID". InviteGiftActivity and InviteSendGiftActivity are moving to AppConfig.WXAPP_ID, so this file should use the same constant and import it. A test should pick a gallery image and confirm that sharing no longer reports a missing picture. It should also confirm that a friend share sends exactly one message with the user's picture.